The VisibleMsgsUpdater constructor takes its CompositeDisposable under the one-letter name `d`. That tells a reader nothing about what it holds or why subscriptions are added to it. It should get a descriptive name so the class reads clearly, with no change in behavior.

Right now VisibleMsgsUpdater takes an ImEngine and a CompositeDisposable named `d`. The subscription built in its setup is registered with `.addTo(d)`, so the caller's container owns its lifetime. Because the parameter is not a property (no val), no member exposes it, though callers passing it as a named argument still see its name. I'm renaming it to `disposables`, which matches its role as the container that collects subscriptions, and updating the single `addTo` call. Making it a `val` would needlessly expose it, so I'm keeping it a plain parameter.

This is a naming-only cleanup, part of a wider pass that also tidies redundant casts and unclear names elsewhere. The one risk is callers using a named argument `d =`. A Kotlin rename would break those, so I need to search call sites before committing. Positional callers are unaffected. No new test is needed. The existing build and tests should still pass, and subscriptions should still be disposed when the owner clears the container.